After a download starts in the update dialog, reopening or switching the dialog state leaves it stuck in download mode. The progress bar stays visible and the "update now" button and its underline stay hidden. Each state should start with the normal buttons shown and no progress bar.

Right now `set(boolean visible)` switches the title text, the content, the ignore row and the left button `tvNext` one way or the other. Its own comment says it leaves `tvImmediately`, `pb_downLoad` and `underline` alone. `onDownLoad` changes those three views, probably hiding the button and underline and showing the progress bar. So whatever a download leaves behind carries into every later call to `set`. The dialog can then show a progress bar with no way to start the update again.

The fix is to reset those three views inside `set` itself, the same way for both branches. That means `tvImmediately` and `underline` visible and `pb_downLoad` gone. The reset does not depend on `visible`, because the immediate button is wanted in both states. Doing it in `set` covers every path that changes state without tracking where the download was left. I also update the method comment to match. A test should call the download path, then `set(true)` and `set(false)`, and check that the progress bar is gone and the button and underline are visible each time.